The my-invitations list screen in the profile feature has fallen behind the shared base fragment and list-screen contracts, and the sibling profile screens are being moved onto those contracts too. It still pulls layouts, strings and icons from shared holders instead of the feature module's own resources. It reports a generic default screen to analytics instead of its own. Its bottom sheet only works if the sheet is created before the loading state first emits. The screen should build against the current contracts, use its own resources, report its own analytics screen, and keep its action buttons working.

Right now MyInvitationListFragment passes LayoutRes.fragmentMyInvitationList to BaseFragment. It overrides a Snackbar2 screenHelper, a public adapter that calls viewModel.bindItem, and a navigation property that returns ScreenDefaults.Default. It keeps the bottom sheet in a lateinit field, and that field is only assigned inside createBottomSheetDialog. A comment in the code warns that updateButtons reads this field, so the sheet must exist before loadingState first emits, or the read throws. Strings and icons come from StringResources and Icons. onResume calls bindFragment(this) on every resume.

The base contracts this fragment implements have moved on. The sibling list fragment now implements getLoadMoreAdapter, getProgressViewModel, getSnackbar2, setSnackbarShown/isSnackbarShown and getWidgetItem returning Pair<WidgetTypeJson, Any?>. This fragment has to match that contract. The analytics default is also simply wrong for a dedicated screen, so it should report ProfileScreens.MyInvitationList. The lateinit ordering hazard is a bug waiting to happen, and I want to fix it while I'm here.

For the sheet, I'll make bottomSheetDialog a lazy override built by a now-private createBottomSheetDialog. The first read, from the status observer, then creates it, and the ordering comment and the manual assignment go away. I could keep the lateinit and create the sheet eagerly at the top of onViewCreated. That only moves the ordering rule somewhere else, though; it doesn't remove it. Several helpers change at the same time. createBottomSheet no longer takes the fragment. setViewsEnabled is called as an extension on the dialog. setVisibility becomes setVisible. screenHelper becomes a private SkeletonScreen built with createSnackbar(). The adapter becomes private and is exposed through getLoadMoreAdapter, and item taps go through viewModel.selectItem(ViewItem(it)). The interactive flag stays, now behind setSnackbarShown/isSnackbarShown.

Edge cases. The Edit eligibility now reads dateInterval.isAfterNow, with the same ?: true fallback. The "has a time" check reads dateInterval.start instead of dateTime. With no selection the status still falls back to SCHEDULED, so Edit and Cancel can show and Resend stays hidden. getWidgetItem still returns null when the position is out of range or the list has no value. The lazy sheet inflates with layoutInflater on first access, which should be after onViewCreated, so that is probably fine. Dropping bindFragment from onResume means something else, probably BaseFragment, has to do the binding; I need to check that before relying on it. onViewCreated calls super<BaseFragment> explicitly, probably because another supertype now also declares onViewCreated. The title goes through initListScreen, the loading observer through bindVisibility, and the offline screen through initOfflineScreen(viewLifecycleOwner, isOffline = true).

Everything else has to move together. MyReservationListFragment, MyProfileFragment and EditMyProfileFragment switch to the module's R and databinding classes, Koin's viewModel with ProgressViewModel.parameters, and ProfileScreens entries. The feature module also needs the resources this screen now names: fragment_my_invitation_list, bottom_sheet_invitation_actions, delete_invitation_title, invitation_confirm, invitation_cancel, my_invitations_title, ic_confirm and ic_cancel. I still need to check that each of them exists. The view model must also provide selectItem, and the date interval must provide isAfterNow and start.

A test should pin down several things. The screen reports MyInvitationList to analytics. The first loadingState emission no longer crashes and lazily produces the sheet. While loading, the actions are disabled. For a SCHEDULED status, Edit (when editable) and Cancel are visible and Resend is hidden, and for other statuses it is the other way round. Out-of-range positions give null from getWidgetItem. Confirming the delete dialog calls deleteInvitation.